Java code needs to show snackbars, confirm dialogs and toasts through the shared UI helpers, but today those helpers are only comfortable to call from Kotlin. They rely on default and named arguments, while the Java callers pass every argument in order, with nulls or zeros where they want the default and a default-argument mask at the end. Java callers should get the same default text colour, duration and empty strings that Kotlin callers get. They also need a simple way to show a message with a second line under it, and to read the navigation activity's snackbar anchor as `snackbarAnchor`.

The Kotlin `showSnackbar` in the companion takes an anchor view, an optional string resource, an icon, an optional string, an animation mode, a text-colour fallback, a duration, action text, a `be3` lifecycle owner, and then named `message`, `onAction` and `onDismissed`. Kotlin callers leave most of these out. The Java callers write out the full positional list, put null or 0 where they mean "default", and add an int mask. Nothing in this class takes that shape today, so those calls cannot resolve. `showConfirmDialog` and `showToastForScope` have the same problem.

I plan to add `@JvmStatic` overloads in the companion that match the Java shape and forward to the existing functions. The mask is accepted but not used, because the values already say which defaults the caller wants. A null `optStringMsg` or `actionText` becomes "". A zero `textColorFallbackResId` becomes 2131100415, and a zero `duration` becomes 3500. One edge case: a Java caller that really means a duration of 0 will get 3500. That is probably harmless, but it should be checked against any caller that might rely on it. I considered `@JvmOverloads`, but it only drops trailing parameters. These callers leave gaps in the middle and add a mask, so `@JvmOverloads` would not give them the signature they call.

The confirm-dialog overload forwards everything and fixes `true` for the flag between `twoBtns` and `iconId`. That flag is probably the Kotlin default, but I still need to look at the declaration to confirm. The toast form, a `showMessage` on a `g32` fragment, maps onto `showToastForScope` and passes `retryLaunch` by name. A second `showMessage` takes an anchor, message, icon, sub text and lifecycle owner. It builds a snackbar whose message is the main text, a newline, then the sub text, and leaves every other argument at its default. The `snackbar.u = ArrayList()` assignment also gets an explicit `Any?` type argument, probably so inference on that field stays stable once more overloads sit next to it.

Outside this class, `NavigationActivity` needs a `snackbarAnchor` property that returns `requireSnackbarAnchor`, so Java can call `getSnackbarAnchor()`. Tests should pin down the following:
- A null message or action text reaches the Kotlin function as an empty string.
- A zero colour and a zero duration become 2131100415 and 3500.
- Non-zero values pass through unchanged.
- The mask has no effect.
- The two-line `showMessage` produces exactly "message\nsubText" with the given icon.